The drawing screen in StaticActivity4 casts every `findViewById` result by hand: `(RelativeLayout)` for the paint target and `(Button)` for the back, next, clear, restore, colour, erase and save buttons. The casts are redundant because the compile target's `findViewById` is generic and infers the type from the field being assigned. They clutter the code and bring redundant-cast warnings from the IDE and lint. Remove the noise so the activity reads cleanly, with no change to what the screen does.

Right now `onCreate` and `initButtons` look up each view and cast it explicitly before storing it in a field: `paintTarget` as a `RelativeLayout`, and `Back`, `clear`, `Next`, `restore`, `red`, `brown`, `green`, `orange`, `erase` and `save` as `Button`. Since the generic form of `findViewById` came in, the return type is inferred from the assignment target. That makes these casts redundant, and tooling flags each one. The fix is to drop the cast and keep the plain `findViewById(R.id.…)` call.

The fields already carry the concrete types, so inference gives the same types the casts did. Runtime behaviour is unchanged. If a layout id pointed at the wrong view class, the failure would still be a `ClassCastException` at the assignment, just raised from the inferred cast rather than an explicit one. I'm leaving the calls in the same order and place. In particular, `clear` is still looked up twice, once in `onCreate` and again in `initButtons`. That duplication is harmless, and tidying it is not part of this job. The same goes for the rest of the logic: listeners, the base layer creation and the drawing-cache handling stay as they are.

One thing to confirm is that the project's compileSdk is recent enough to provide the generic `findViewById`. I expect it is, since that is what produces these warnings, but if it weren't, the cast-free assignments wouldn't compile. No other file needs to change. Nothing testable changes in behaviour, so a clean compile plus a quick manual run is enough: the activity should open, the drawing area should show its background, and back, next, restore, the colour buttons, erase, clear and save should all respond as before.